In the web detail screen (OneActivity), onKeyDown swallows every key, not only back, so volume keys and other non-back keys do nothing while it is open. Back should keep its current behaviour of stepping through WebView history and otherwise closing the screen. Every other key should reach the activity's normal handling.

Today OneActivity.onKeyDown checks for KEYCODE_BACK. If detalisWeb.canGoBack() it calls goBack(), and otherwise it calls finish(). Then it returns true whatever the key was. The comment even admits that other keys are consumed without doing anything. That is the bug: a volume press gets eaten. I want the back branch left exactly as it is, and the return value to depend on the key. Back returns true so nothing else sees it. Any other key defers to super.onKeyDown(keyCode, event). Calling super is better than returning false outright, because the base activity keeps its default behaviour and the system volume handling probably sits there.

DetalisActivity has the same pattern, so it gets the same fix, and the comments in both files need updating to match. A test should dispatch a KEYCODE_VOLUME_UP down event and assert that it is not consumed. It should also check that back still navigates WebView history or finishes the screen.